The question-bank tab's fragment does not work as it stands. Its view fields are annotated for binding without saying which views they bind to. Several calls use unclear method names where the usual RecyclerView, ActivityResult and adapter calls are expected. The grid spacing goes through an unclear helper. All of this needs to compile and bind properly so the tab opens with its list, totals and accuracy shown.

The accuracy figure is also wrong: 7 right out of 9 shows "77.0%" instead of "77.8%". It should be rounded to one decimal place, and still show "0%" when nothing has been answered.

Right now every `@BindView` in the fragment has no id. The four TextViews also share a single annotation on one declaration. ButterKnife needs an id per field, so `list`, `tv_total`, `tv_count`, `tv_true_percent` and `tv_true` each need their own annotated field with their R.id. The binding class fills the same fields through a helper called `Utils.c`, whose name is unclear. It also never implements `unbind`. I'll switch it to `findRequiredViewAsType`, keep the target so `unbind` can null the five fields, and keep both files agreeing on the ids.

Several other calls use unclear single-letter names. The launcher callback checks `result.k()`, where `getResultCode()` is meant. The grid decoration is added through `list.k(...)`, where `addItemDecoration` is meant. The tapped title comes from `adapter.z(position)`, where `getItem` is meant. The list is filled with `adapter.P(model)`, where BaseQuickAdapter's `setList` is meant. The spacing values come from `f.c.a.p.e_2.a(getContext(), 12)` and `(..., 16)`. `QMUIDisplayHelper.dp2px` expresses the intended dp-to-pixel conversion. I'll keep the same 12 and 16 and the span count of 2, which has to match the GridLayoutManager's span. None of this changes behaviour: an OK result still triggers `refreshData`, and position p still opens question type p + 2.

The accuracy bug comes from `(to * 100) / StatsUtil.getTotalDoneCount()`. That division happens in int arithmetic before the result is boxed into a Float, so the fraction is lost before `%.1f` ever sees it. The obvious local fix would be to divide in float. But float division by zero does not throw; it gives Infinity or NaN. That would silently bypass the catch that shows "0%" when nothing has been done, so the empty state would display garbage. `BigDecimal.divide` with scale 1 and `RoundingMode.HALF_UP` rounds the way I want, so 700/9 becomes 77.8. It still throws ArithmeticException on a zero divisor, and the existing catch handles that. As a side benefit, `toString` always uses a dot, while `String.format` without a locale would follow the device locale.

Edge cases: a perfect score prints "100.0%", and no right answers with some done prints "0.0%". Only zero done goes through the catch. `to` comes from `getTotalDoneCount()` minus `getTotalWrongCount()`, and StatsUtil counts wrong answers as a subset of done ones, so it shouldn't go negative. Multiplying by 100 in int is fine for question counts of this size.

For tests, the activity test already opens the bank tab and expects `tv_total` to read "9", which exercises the bindings. I'd also want to pin the percentage text. After recording 7 right and 2 wrong answers through StatsUtil, `tv_true_percent` should read "77.8%"; with a fresh stats store it should read "0%". Selecting the tab and checking that the grid adapter holds one item per type would also confirm `setList` is wired up.